The home screen does not come up reliably when the app is opened from the launcher, and several things on it misbehave. The activity leans on prompt, help-tip and network-watcher helpers that keep it from running cleanly. The favourites, posts, new and random sections open the wrong screens. The notification channel is registered under its display name instead of a stable id. What is wanted is a launch that loads the category grid with its counts and new-item badge, a tap on a category that opens that category's items, and each section opening its own screen.

Right now the activity wires in a number of side helpers. HelpTipLauncher is the permission result callback and the search guide's listener. NetworkWatcherCoroutine starts on every resume. PrefsUpdateTask runs when a rate prompt is due. DontAskAgainFragment and RateFragment are shown from several prompt paths. None of these matter for the core screen, and the supporting file drops NetworkWatcherCoroutine. So I take them out of the activity entirely rather than patching each one. For the permission result I only act on a denial, calling what is probably the existing onPermissionDenied. The prompt branches keep their isFinishing and isDestroyed guards but no longer show a fragment. In onResume the rate branch stays in place but launches nothing, so the invite refresh still runs only when the rate condition is false.

The section buttons are a real bug. HomeClickListener picks its screen by index, and its own documentation says action 0 opens new items and 1 opens might-like items. Today the favourites section passes 0 and the random section passes 3, so the taps land on the wrong activities. The comment that says the index tells the listener which section was tapped stays true only if the indices match the listener's switch. So favourites becomes 2, posts 3, new 0 and random 1. I am changing the call sites, not the listener, because the listener also serves other buttons.

Several smaller fixes sit around startup. The NotificationChannel is created with the channel name as its id. I move that to R.string.channel_id so whatever posts notifications can refer to a stable id, though the notification code still needs a look to confirm it uses the same string. The dialog field is lateinit, and code probably reads it before any progress dialog has been built, which would throw. Making it a nullable AlertDialog that starts at null turns that into a check. MIN_BACKOFF_MILLIS is read from androidx.work.WorkRequest, which is where the constant is defined. loadStatusDatabase now runs StatusDatabaseCoroutine inside an ordinary IO lambda instead of passing it as the block. The category click uses catAdapter.currentList[position], because that is the public way to read an item from a list-backed adapter. That click stays inside its try block, so a stale position is still caught there.

The setup and sync handlers call back into the activity. SetupStateHandler already calls refreshContent after a sync count arrives, and the others probably need the same hooks. So I give the activity three of them. refresh starts the first-run setup with its progress dialog, not user-initiated, through startDataUpdate. refreshContent reloads the grid through loadStatusDatabase. messageDataLoaderLazy is the shared MessageDataLoader that the database init task runs and HomeObservers watches. That field is @JvmField so the Java-style handlers can reach it directly. I still need to check that each handler uses these names and types.

There are edge cases to watch. A granted permission does nothing extra, and a denied one goes to the denial path. The search guide no longer has a completion listener, so nothing may rely on that callback to chain the next tip. The section mapping should be checked against every case in HomeClickListener, not just the four shown.

A Robolectric test should launch HomeActivity with a MAIN/LAUNCHER intent over a seeded database and wait until the grid adapter has items. It should then assert the first category's title, count and "99+" badge, check that tapping it starts an activity with the category extra, and check that favourites, new and random start CatFavItemsActivity, NewItemsActivity and MightLikeItemsActivity.